In the loan-picture screen, the request object for the enterprise-loan lookup is named `loanIdLongRequest`. That name suggests a long loan id, but the object is a `GetLoanForENTRequest` carrying an Integer. The name should say what the object is, so readers aren't misled. Behaviour must stay exactly the same.

Right now the code parses the "loanId" intent extra with Integer.parseInt and stores it in an Integer. It then builds a GetLoanForENTRequest, sets the loan id and an empty session id, and passes it to RequestManagerZK.startHttpRequest with the "entpicList" list flag. The local variable holding that request is called loanIdLongRequest. That hints at a long id or a different request type, and neither is true. I'm renaming it to plain `request`. It's the only request in this method, so a generic name is clear enough. Something like getLoanForENTRequest would just repeat the type, and it would sit awkwardly next to getLoanForENTResponse in the callback.

The variable is local. Its two setter calls and the single startHttpRequest call are the only places to update, and nothing outside this method can refer to it. The parseInt behaviour, the loading dialog and the callback stay as they are. No new test is needed beyond checking that the screen still loads its pictures. The same naming cleanup is going on in the upload-picture and borrow screens.